Tapping the logs entry in the developer menu goes through an unclear static helper on DevMenuLogsFragment. Long-pressing is not needed. The click should simply open the fragment's context menu for the tapped view. That keeps the dispatcher readable and stops it depending on that helper.

Right now c_2 dispatches on action. Branch 0 casts target to DevMenuLogsFragment and calls the static DevMenuLogsFragment.U with the fragment and the view. The name U says nothing about what it does. All the branch has to do is show the context menu anchored on the clicked view. I plan to put that call inline: requireActivity().openContextMenu(view) on the cast fragment. The alternative is to rename U and keep routing through it, but that leaves the dispatcher reaching into an odd helper for a one-line action. The cast still throws ClassCastException if the wrong target type is passed, as the comment above the when says, so that contract does not change.

One edge case: requireActivity throws if the fragment is detached. This is probably acceptable for a click that comes from the fragment's own view. I still need to check whether anything else calls U. If nothing does, it can go. A test should check that clicking with action 0 calls openContextMenu on the host activity with the clicked view.